When an image is uploaded from the web page's album picker, the upload completion handler always reports success, both to analytics and to the H5 callback, even when the upload fails or returns no URL. The page and the analytics need to reflect real failures so the web side can react.

Right now the onComplete callback of the upload ignores its isComplete flag and the result. It always tracks "图片上传成功" under the "Submit_data_process_v33_galrirex" event. It also builds a WebCallBackParams with result?.downloadUrl and sends it to H5 with bean.code set to CODE_H5_SUCCESS. So a failed upload reaches the page as success with a null URL, and the analytics overstate success.

I'll compute a single boolean first: the upload counts as done only when isComplete is true and result's downloadUrl is non-empty, checked with TextUtils.isEmpty. That also covers a null result or an empty URL. That one value then drives both the tracked label ("图片上传成功" or "图片上传失败") and the callback code (CODE_H5_SUCCESS or CODE_H5_FAILED), so the two can't disagree. The message stays empty and the URL is still passed as-is. CODE_H5_FAILED probably already exists alongside CODE_H5_SUCCESS, but I should confirm that. A test should cover three cases: isComplete false, isComplete true with an empty URL, and a real success. It should check the code sent to H5 and the tracked label in each.